Submitting a ban word from the chat screen still goes through the old API manager entry point and a chain of unclear single-letter calls. It should call the live ban-word endpoint on the shared API service, with results handled on the main thread. The other live presenters are being brought into line the same way.

Right now submitBanWord does nothing unless loadFragmentData has set liveId. When liveId is set, it calls ApiManager.getInstance().deleteBanWord(it, banWord), then chains `.a(SchedulerProvider.io())` and `.a(observer)`, and registers the subscription with `disposables().c(d)`. Those one-letter names make it hard to tell what the chain does. It also looks like only the io scheduler is applied, so onNext may not run on the main thread. I'm switching to ApiManager.apiService.deleteLiveBanWords and using the readable RxJava calls: compose(SchedulerProvider.ioToMain()), subscribe, and disposables().add(d).

I'm making the same switch in LiveGuestPresenter so every presenter uses one pattern. The null-liveId guard and the JsonObserver callbacks stay as they are. A test should check three things. With liveId null, no request is made. With liveId set, deleteLiveBanWords gets that liveId and the ban word. The Disposable ends up in disposables(), so it is cleared along with the presenter.